When an item can't be launched, or when someone long-presses its row, the launcher only opens the item's system details page. The in-app details dialog should appear instead, placed over the view the item came from. That dialog lets the user rename the item, reach the system info page through its info button, and use the other detail rows. Without it, those actions can't be reached from inside the launcher. The dialog should know which item it is about, where the source view sits on screen, and which page it was opened on, whether that is the home list, the hidden apps, or an edited list.

Right now FallbackLauncher is a plain holder for the launcher, the view, and the item. Its show() calls job.onBoundsChanged with the view's source bounds from ErrorReporter.getSourceBounds, which opens the system details page. The class comment explains why: DetailsDialog, which reads this class as job and containerHost, was out of the build. Now that DetailsDialog and DetailsAdapter are coming back, the model has to match what they read. DetailsDialog uses model.containerHost.y to position itself, so containerHost must be a screen point and not a View. The adapter also needs the details bundle and the screen the dialog was opened from.

I plan to make FallbackLauncher extend BaseLauncherViewModel and let its createRequest return a new DetailsDialog. show() will then go through launcher.dialogManager.showDialog(this, false) and stop calling the system page. The view gets its own field, view. In the constructor I read getLocationOnScreen into an int pair and wrap it in an android.graphics.Point stored as containerHost. The position is captured once, when the model is built. That is fine for a long press, but the dialog won't follow the row if the list moves afterwards.

detailsBundle is a ProviderSource. It is usually the item itself, and for a pop-up action it will probably be an ActionDetailsBundle whose getItem returns the owning item. Existing callers pass only launcher, view, and item, so I keep a three-argument constructor that passes job as its own bundle. launcherMode is read from launcher.profileManager.currentScreen() at construction time, so the dialog remembers the page even if the screen changes later. The Loader's mask comment stays. Bits 8 and 16 still leave both options false. I drop the remark that the system page takes none, because the options now belong to the dialog that opens.

Tests should check three things. show() must open the dialog through dialogManager and not open the system page. containerHost must equal the view's on-screen location at construction. The three-argument form must use the item as its bundle. The DetailsDialog changes should be looked at alongside this one: its job() and the padding listener it now registers on launcher.padding need to line up with the model.